The working-intention screen opens its selector with single-letter fragment-manager calls whose meaning is unclear, and it sets the header through setLabel. Other selector screens use setTitle. The selector should open over the container with its fade animations and close on back, like the other selector screens.

When a selector field is tapped, onClick builds a SelectorFragment with the type and label. It then gets a transaction through an unclear a() on the support fragment manager, sets the fade-in and fade-out custom animations, and chains a(R.id.container, f), a("reg_content") and b(). Judging by the arguments, these probably mean add, add to back stack and commit. I can't be sure, and they don't read as the standard FragmentTransaction API. The label goes through setLabel, while PersonalInfoFragment already calls setTitle on SelectorFragment.

I'll spell the calls out as beginTransaction, add, addToBackStack("reg_content") and commit, and pass the label through setTitle. I'm keeping add rather than replace so the form underneath keeps its state and the back tag stays "reg_content". The same rewrite applies to the other selector call sites. AttachmentUploadFragment is different: its b(R.id.container, …) becomes replace, so I shouldn't turn every a/b into add. A test should open the selector, check that its title shows the label, and check that back pops exactly that entry.